The battle drawing and attack-animation code in GameScreen is hard to read. drawPlayerUnits and drawEnemyUnits keep the sprite's top-left corner in locals named `idk` and `error`. updateAttackAnimation reuses `row`, `col` and `tmp` for unrelated values: a target index, a fixed column number, a packed stat bonus and a damage base. The code should say what each value means so the battle logic can be checked and changed safely. Rendering, healing, stat bonuses and damage must behave exactly as they do now.

In drawPlayerUnits and drawEnemyUnits, two ints named `error` and `idk` are declared and zeroed before the loop. Inside the loop they get the top-left corner of a frame centred on the unit, using the offsets and size that loadSpriteFrame puts in itemKinds. That corner sets the clip and places the sheet image, and the y value also places the bars 6 pixels above the sprite. `idk` is the x coordinate and `error` is the y coordinate. Neither name says so, and `error` reads like a status flag. I will declare `x` and `y` inside the loop body where they are computed. They are always assigned before use, so the zero start and the wider scope add nothing.

updateAttackAnimation declares `row`, `col` and `tmp` at the top and uses them for different jobs. When the action kind is 6, and in the fallback branch of kind 7, the method sets `col` to 4, puts the target index in `row`, builds the sum in `tmp`, and writes it back. All of that is just adding animFrames[2] to column 4 of the target's allyPos row, so a single compound assignment indexed by actionQueue[stageIndex][1] says it directly. In the kind-8 branch, `tmp` holds the packed bonus from getItemPrice3: the high byte is the stat column and the low byte is the amount. I will name it `bonus` and declare it there. At the end, `row` is used again to hold the damage base (power plus twice column 9) before it is squared and divided. A local `base` makes that formula readable, and -base*base/... parses the same way -row*row/... did.

With `col` gone, the heal-all loop in kind 7 needs a counter. I plan to use `row`, which the method already uses as a battler index in the branch next to it. Before doing that I need to look closely at the rest of the fadeStep == 5 block. Today that loop leaves `row` untouched, so afterward it still holds whatever it held before. Using it as the counter leaves it at 2 when the loop ends. In the same way, the kind-6 and kind-7 fallback paths will no longer set `row` to the target index. If any code after those branches reads `row` without assigning it first, behaviour would change. From what I can see, the later uses either assign `row` first or are separate loops, but I have to confirm this across the whole method and not assume it.

I am keeping the refactor to naming and scope on purpose. The divisor from column 3 can still be zero, and the bar positions depend on itemKinds values that loadSpriteFrame sets as a side effect. Changing either of those is a separate decision. Mixing it into a rename would make the rename much harder to review.

Nothing outside these three methods should need to change, because every name involved is a local. The fields itemKinds, allyPos, enemyPos, battleStats, animFrames and actionQueue keep their meaning and layout.

A test should fix the observable results. It should check the clip rectangle and image position for an ally and an enemy with known itemKinds values, and check that the bar is drawn at y minus 6 (the enemy's second bar at y). On the logic side, it should check that a kind-6 action adds animFrames[2] to allyPos column 4 of the target. It should check that a bonus of 0x0114 adds 20 to column 1 of the chosen battler and caps it at column 7. It should check that the heal-all path skips battlers whose HP is below 1. And it should check that power 10, column 9 equal to 3 and column 3 equal to 8 give -32 in animFrames[2].